The sticker detail screen no longer fits the rest of the sticker feature. Sticker groups and stickers are now read as dedicated sticker group and sticker entities from the download database and view model, and the old media item types are gone, so this fragment no longer builds. It also calls several unclear methods where standard Fragment and WorkManager calls belong. On Android 13 and later, it registers its download-failure receiver without saying whether the receiver is exported. The screen should show the group colour, title, sticker grid and download state exactly as before, on current data and on current Android versions.

Today the fragment reaches its context, activity and arguments through methods named O0, G0 and M0. It stores arguments with V2 and overrides lifecycle hooks named K1, P1 and T1. It also reads WorkManager progress through g and a. What these names mean is unclear, and sibling fragments such as StickerShowFragment and StickerFragment are moving to onCreate, getActivity, addOnPageChangeListener and similar. So I read them as getContext, getActivity, getArguments, setArguments, onCreate, onDestroy, onDetach, getWorkInfosByTagLiveData and getProgress. The bodies stay the same. Only the names they call and override change.

The larger breakage is in the data types. The fragment observes ImageItem and VideoItem from app.model.media. It calls stickerDao().getGroupByName, getBackgroundColor, getName, getGroup and getGroupStickers. StickerDao now returns StickerGroup and Sticker, and the database manager exposes it as getStickerDao. The group lookup is observeStickerGroupByName. StickerViewModel offers observeStickerGroup and observeStickersByGroup. I switch the observers to those types and to the entity accessors getBgColor and getFileName. The title lookup in StickerManager moves to getCached, and the adapter takes its list through setData. StickerManager, the adapter and the entity classes all still need a look to confirm those names and signatures.

The white layout reads the group straight from the DAO, while the download-button path goes through the view model. Both end up at observeStickerGroupByName, so I could route everything through StickerViewModel.observeStickerGroup. I keep the two paths as they are, because this is a migration. Merging them is a separate cleanup and would blur what changed. The observers' parameter names stay as imageItem and videoItemList, even though they now hold sticker types.

For the receiver, I register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the plain call below that. Recent platform versions probably require the flag when the app targets them. The action_sticker_download_failed broadcast most likely comes from the app's own download work. A not-exported receiver still gets broadcasts from the same app, so the failure path should keep working. I still need to check where that broadcast is sent, and whether Build is already imported. Unregistering in onDetach through getContext stays as it is.

The behaviour to keep is this. The list card is tinted and the title set only when the background colour is non-null, and that colour must parse with Color.parseColor. The title comes from the manager first and falls back to the group's file name. The progress observer ignores work info whose key-download-group-name does not match this group. The grid stays at three columns, and the item width is the list width divided by three. A downloaded group shows as completed. Otherwise the button comes back only when no download is running.

Other places must move with this: StickerFragment's pick path now builds a Sticker and calls onVideoSelected, StickerShowFragment observes observeStickersByGroup, and the DAO and view model are retyped. Tests should pin down several things. Arguments set in newInstance must arrive in onCreate as backgroundType and groupName. A group with a colour must get the cached title when one exists, and the file name when it does not. The sticker list must reach the adapter with the right item width, and the introduction text must count the stickers. On API 33 and later, the receiver must be registered with the not-exported flag.